When the user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background. It can finish unseen and move on. The timer should hold while the screen is not visible and pick up where it left off on return.

Right now, onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the exercise can expire off-screen. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably resumes from timeRemaining. Rather than duplicating that resume logic, I'll cancel the timer in onStop and call performClick on R.id.continuar in onStart. That way, returning goes through the same path as a manual resume.

I need one new boolean, resumeOnStart, so that I only auto-resume a timer I paused myself. If the user had already paused, or the countdown was canceled, onStop does nothing and onStart leaves things alone. countDownTimer must not be null at onStop; I should check that it is always created before the first stop. The same edit applies to every timer activity: the M, P and Pause classes. A test should background a running timer, verify that the remaining time is unchanged on return, and check that a user-paused timer stays paused.